The chat-log database helper leaves its query cursors open after reading results, in the method that builds the message list, the one that returns a single message, and the one that looks up a row to update. Every query should release its cursor once reading is finished, so repeated chat-history access does not leak resources.

In ChatLogSqlite, three methods each run a query, walk the cursor with a moveToNext loop driven by isStart, and then stop using it. The list method and the single-message method call db.close() and return, but never close the cursor. The third method leaves the loop, checks whether ID is still -1, and returns early with nothing written if no row matched. It never closes the cursor on either path. Cursors hold native resources, so each call leaks one until finalization. The helper probably gets called often while a chat is open.

The simplest fix is to close the cursor as soon as each loop ends. In the list and single-message methods that goes just before db.close(). In the third method it has to come before the ID == -1 check, so the early return also releases the cursor. A try/finally would also cover exceptions thrown inside the loop, but the loops here only read columns, so a plain close after the loop matches the existing style. I also need to check whether the early-return branch closes db, since the lines I have don't show it. A test should run each method many times, including the no-match case, and confirm no cursor leak warnings appear.